The shared click-action class still carries two pieces of screen logic that belong elsewhere. Its address "save" branch only works when handed the address form screen's concrete view model, and it assembles the address from the form fields itself. Its order-feedback branch builds a single fixed popup, although the feedback screen now builds a popup for each mood on its own. I want the save action to work with any address form view model, with that view model building and saving the address. The feedback branch should go. Saving must still do nothing when a required field is missing.

Today TaskAction dispatches on callerId and casts its caller and argument blindly. For id 3 it treats the caller as an OrderFeedbackViewModel and the argument as a MutableState<FeedbackPopup?>. It fills that state with a FeedbackPopup made from the UI state's description and positiveButton, with the last two values null. For id 5 it casts the argument to AddressFormScreenViewModel and only then treats it as an AddressFormViewModel. It reads currentForm() twice, decides delivery by checking for DeliveryAddressForm, and asks the AddressFormBinder's buildSaveAddress for an address using addressId and country. It saves only when the result is non-null. That ties this generic class to one concrete screen view model and to the form-to-address rules.

I'd move the save logic behind the view model. Branch 5 casts the argument to AddressFormViewModel and calls a confirmAddress method, passing the binder. The view model then picks the form, builds the address and saves it, and skips saving when a required field is missing. That means AddressFormViewModel needs that method, and the screen view model has to keep the present null-means-no-save rule. I could keep the field assembly here and just widen the cast. But then every form view model would still depend on this class to know how to save, so I'd rather not. The feedback screen now makes its popups per mood, so branch 3 goes. The OrderFeedbackViewModel, FeedbackPopup and AddressFormScreenViewModel imports go with it. I'll also leave a comment on why id 3 is missing.

One edge case matters. With branch 3 gone, id 3 drops into else, which casts the caller to an environment listener and would throw. So I need to check that nothing still builds a TaskAction with id 3. A test should pin down two things for id 5, using a plain AddressFormViewModel. Confirming with filled fields saves the address, and confirming with a required field empty saves nothing.